In the news fragment's update-download path, the network check compares the result of NetworkUtil.getConnectedType against bare 0 and 1. Readers have to guess that these mean mobile data and Wi-Fi. The check should say plainly which connection type each branch handles, with no change in behaviour.

Before downloading a new news version, getNetwork asks NetworkUtil.getConnectedType(mContext) for the connection type. On 0 it shows a HintDialog warning about mobile data. On 1 it calls downNewsVersion(data) directly. Anything else falls through to the final else. The only hint at what the numbers mean is the inline comments. I expect getConnectedType returns the platform's ConnectivityManager type values, where TYPE_MOBILE is 0 and TYPE_WIFI is 1. I still need to confirm that in NetworkUtil before relying on it, in case it maps to its own codes.

If that holds, the clean fix is to compare against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and import ConnectivityManager. Defining local constants would only duplicate what the framework already names. The same cleanup is going into other fragments: SDK version checks against VERSION_CODES, and request codes against Controller constants. Behaviour must not change, so a test should confirm that mobile still shows the dialog, Wi-Fi downloads directly, and other values, including no connection, take the else branch.